The coupon banner adapter loads its images through calls with unclear names (a request type `f_2`, an entry point `l.c(context).a(url)`, and methods such as `a_8`, `b_4` and `e()`). Nobody can tell from reading it which image settings apply. The code should use the image library's ordinary, readable request API instead. The loading behaviour must stay the same: GIFs load plainly, and other images get the default placeholder/error drawable, a fade and rounded corners.

Today `onBindViewHolder` picks the URL with `position % urlList.size()` and branches on whether it contains ".gif". In both branches it builds a request with `l.c(context).a(url)` and calls `a_8` and `b_4` with `R.drawable.default_stand_bg`. It then ends with `a(itemView)`. The non-GIF branch also calls `e()`, and it passes a `BitmapTransformation[]` holding a `GlideRoundTransform(context, rountValue)`. From how they are used, `a_8`/`b_4` are probably placeholder and error, `e()` is probably the cross-fade, and the last `a` is probably the into-view call. None of that is readable, so I am switching to the Glide names: `Glide.with(context).load(url)`, typed as `DrawableTypeRequest<String>`, followed by `placeholder`, `error`, `crossFade`, `transform` and `into`. I keep the one-call-per-statement style rather than a fluent chain so that the structure stays the same. `transform` accepts the round transform directly, so the explicit array and the `BitmapTransformation` import can go.

The GIF branch must stay free of rounding and cross-fade. The `rountValue < 8` clamp, which also writes the field, stays untouched. The same rewrite is needed in `BannerView`, in `NewCouponContentAdapter` (which uses `asBitmap()` there) and in `CouponMainFragment`. Each of those files also has to drop its old imports. A test should check that GIF URLs get the placeholder and error drawables with no transform. It should also check that non-GIF URLs are rounded with a radius of at least 8 and still show the default drawable while loading and on failure.